BgFragment decides which child fragment and tag to use from a shared static type value. When two instances exist, or the fragment is recreated after a configuration change or process death, it can show the wrong content. Each instance should keep the type it was created with.

Right now getInstance writes the requested type into the static mType and returns a bare BgFragment. Both initFragment and tag switch on mType. Because the field is static, the most recent getInstance call wins for every live instance. After process death the static resets to its default, while the system recreates the fragment through its no-arg constructor. Either way the type the instance was built for is lost.

The standard fix is to store the type in the fragment's arguments Bundle, since the framework keeps that across recreation. A private type() helper reads it. I keep assigning mType and use it as the fallback when no arguments or no "type" key exist. That way any other code that reads or sets mType behaves as before, though I still need to check whether BgParentFragment depends on it. A test should create two instances with different types and check that each returns its own tag. It should also confirm the tag survives recreation after the static is reset.